When a company filter is on in the notice list, tapping a notice opens the detail screen on the wrong notice. The row's position in the filtered list is used as if it were its place in the full list. Tapping a row must always open the notice that was tapped, filtered or not.

Today openNoticeAt takes the adapter item's sectionIndex and computes position - index - 1. This assumes each section adds exactly one header row and that the shown rows line up one-to-one with the full notice list. That holds only when nothing is filtered. The detail view pages through CLApplication.instance.getNoticeList().notices, but with a company filter the adapter shows only the sections and rows in noticeFilter.noticeLists. The arithmetic then lands on an unrelated notice.

Tweaking the header arithmetic would still depend on the shown list matching the full one. Instead I resolve the actual Notice using the item's sectionIndex and rowIndex in noticeFilter.noticeLists, then find its index in the full list with indexOf. One edge case is indexOf returning -1 if the notice is not in the full list, so how openNoticeDetail handles that still needs a look. indexOf probably compares with equals, so how Notice defines equality also matters. A test should apply a filter, tap a row, and check that the detail opens the tapped notice.